The method in PhoneNumber that turns a phone type into a readable label switches on bare integers from 1 to 19. To see which label goes with which number you have to know Android's contact phone type codes by heart. That makes the mapping hard to review and easy to get subtly wrong when someone edits it. The switch should use the platform's named phone type values so each case documents itself and lines up with what the contacts provider reports. Every type should keep mapping to the same label string it maps to now.

Right now the label lookup switches on `type` using literal ints 1 through 19. Each case sets `label` from a string resource: home, mobile, work, fax_work, fax_home, pager, other, callback, car, company_main, isdn, main, other_fax, radio, telex, tty_tdd, work_mobile, work_pager, assistant. Anything else falls to a default branch. The logic is fine. The trouble is that nobody reading `case 13` can tell it means "other fax" without looking up the Android docs, and a transposed pair like 4/5 (work fax vs home fax) would pass review unnoticed.

I'll replace each literal with the matching `ContactsContract.CommonDataKinds.Phone.TYPE_*` constant. Those are compile-time int constants, so they are legal as case labels and the switch stays a plain switch. I considered a static lookup table from type to resource id. That would change the structure for no real gain. Another option is to delegate entirely to `Phone.getTypeLabel`, but that would swap the app's own strings for the platform's, which changes user-visible text. Keeping the switch and only naming the cases makes it a pure readability change with identical behavior.

The key check is that each constant's value matches the literal it replaces, in order: TYPE_HOME=1, TYPE_MOBILE=2, TYPE_WORK=3, TYPE_FAX_WORK=4, TYPE_FAX_HOME=5, TYPE_PAGER=6, TYPE_OTHER=7, TYPE_CALLBACK=8, TYPE_CAR=9, TYPE_COMPANY_MAIN=10, TYPE_ISDN=11, TYPE_MAIN=12, TYPE_OTHER_FAX=13, TYPE_RADIO=14, TYPE_TELEX=15, TYPE_TTY_TDD=16, TYPE_WORK_MOBILE=17, TYPE_WORK_PAGER=18, TYPE_ASSISTANT=19. TYPE_MMS (20) and TYPE_CUSTOM (0) are not handled today, and I'm not adding them here. They keep going to the default branch. The file needs `android.provider.ContactsContract` reachable. The fully qualified names need it on the classpath, which it is on Android. I should still check whether an import already exists, so I can decide whether a shorter form reads better.

A test should go through every type value 1–19 and assert the resolved label equals the expected string resource. It should also check that 0, 20 and an out-of-range value still hit the default branch. That pins the mapping so a future edit can't silently swap two types.